ChartMarkerView still imports its marker base class and point type through short single-letter package names. It overrides a method called `a`. The chart library does not expose these names, so the marker does not build against it. It should resolve against the real MPAndroidChart types and still report posX on every draw.

Right now the file imports `A4.c_2` and `s4.h_2`, and ChartMarkerView overrides `a(canvas, posX, posY)`, calling `super.a` before it invokes `onPositionChange` with posX. Those package names and the method name are unclear, and they do not match the published MPAndroidChart API. The base is really `com.github.mikephil.charting.components.MarkerView`, its draw hook is `draw(Canvas, Float, Float)`, and the point type is `MPPointF`. I will point the imports at those classes and keep the `c_2` and `h_2` aliases, so the rest of the body does not need touching. The same approach is used for the `javax.inject.Provider` and RxJava imports elsewhere. Renaming the override to `draw` and calling `super.draw` is required. Otherwise it would no longer override anything, or it would fail to compile.

The marker's behaviour should stay the same: draw through the superclass first, then report posX. Other uses of `c_2` in this class probably rely on MPPointF members, and those still need a look to confirm they exist under the real names. A test should check two things when a marker is drawn on a LineChart: the callback receives the posX that was passed in, and the superclass drawing still happens.